In ImposeParamProxy, the nameError helper declares its field parameter with the fully qualified type javax.swing.JComponent, while the rest of the file uses imported Swing names. The file should read consistently, using the short name with a normal import, and behave exactly as it does now.

The file already imports JCheckBox and JOptionPane from javax.swing, but nameError(String key, javax.swing.JComponent field) spells its parameter type out in full. That is the only odd one in the signature. The fix is to add an import for javax.swing.JComponent next to the other Swing imports and shorten the parameter type to JComponent. I'll put the import in alphabetical order between JCheckBox and JOptionPane. I prefer this to a wildcard javax.swing.* import, because the file uses single-type imports.

Nothing changes at runtime, and callers don't need updating since the type is the same. I still need to check that no other class called JComponent is imported or declared in this file or package, so the short name resolves to the Swing class. No new test is needed for this cleanup. Compiling it and running ImposeParamProxyTest is enough.